The shared guides loader writes each course with a plain insert and then passes the ids to an id-update call. So a re-sync may not refresh courses that already exist, and courses dropped from the plist stay behind. After each sync, the stored guide courses should match the current plist exactly. The network guides sync should then be able to rely on this loader.

Today `loadGuides(data)` calls `guidesDao.insert` once per course, wrapping each in `GuideCourse(course.id, course)`. It then calls `updateCourseIds` with the ids in plist order. The network-side `loadGuides()` does not use this helper. It keeps the table in sync itself: it calls `deleteCoursesNotIn` with the plist ids and `upsertGuideCourses` with the mapped courses. I want that caller to delegate to the helper, so the helper has to do the same job. I switch it to `upsertGuideCourses(listOf(...))` per course and then `deleteCoursesNotIn(ArrayList(ids))`. Reusing the DAO calls the inline code already relied on keeps both paths consistent, and I don't need to invent new queries.

I upsert first and delete after, which is the reverse of the old inline order. The end state is the same either way. The session overwrite still runs afterwards. An empty course list is an edge case: whether `deleteCoursesNotIn` then clears every row depends on its query, and that still needs a look. A test should sync twice with a changed course set. It should assert that exactly the new ids remain and that existing courses carry the updated content.